Encrypting or decrypting a database can fail partway through, and today that failure is handled badly. If a SQL step throws, the database handle that was opened is never closed. If the encrypted copy cannot replace the original file, the failure is silently ignored, and the database is still recorded as encrypted even though the file on disk may not be. I want handles released whatever happens, and a failed file swap reported as an error rather than recorded as success.

In the encryption path, I open the plaintext file with `openOrCreateDatabase`, attach the encrypted target, run `sqlcipher_export`, detach, and then close. If any `rawExecSQL` call throws, the `close()` call is skipped and the handle leaks. The decrypt path has the same shape with the `test` handle. Its surrounding try probably catches the exception and leaves `result` false, but the handle still leaks. Wrapping the SQL steps in try/finally so `close()` always runs fixes both paths without changing how exceptions travel outward.

The swap is the bigger problem. The current code renames only when `dbFile.delete()` succeeds, and it never checks what `renameTo` returns. If the delete fails, nothing happens. If the rename fails, nothing is reported either. In both cases execution falls through to `markDatabaseEncrypted(..., true)`, so the stored flag can disagree with the file. Returning a boolean or just logging would mean adding new plumbing to every caller. Throwing an `IllegalStateException` when either step fails reuses the exception flow the method already has and stops it before the encrypted flag is written. I still need to look at the enclosing catch to confirm it handles an unchecked exception sensibly, and does not mark anything or swallow it in a misleading way.

One edge case remains. If the delete succeeds but the rename fails, nothing is left at `dbFile` and the data sits only in `encryptedFile`. This change makes that failure visible but does not restore the file, which may be worth a follow-up. A test should check three things: the handle gets closed when the export throws; the database is not marked encrypted when the delete or rename fails; and a successful run still swaps the files and sets the flag.